The favorite shop list screen still calls the old galdeRaViewModel API, both to check whether the progress dialog should come back on resume and to send the favorite view analytics. The view model's API has been renamed across the app. This screen should use the current names so it compiles and keeps behaving the same as the other screens.

In onResume, FavoriteShopListActivity asks galdeRaViewModel.isProgressRequired() whether to re-register with ProgressDialogController and show the cancelable progress dialog. It then calls logViewEvent and trackScreenView with the FAVORITE content group and view values, inside a try/catch that passes any Throwable to ErrorLogger. The view model's surface is being unified, and other activities are moving to the isIndicatorVisible property and to the paired logContentGroupView / trackContentGroupView calls. This screen needs the same names or it falls out of step with the API. MyPageActivity and OtherActivity are being migrated the same way.

I am only renaming. The order stays: the progress check, then super.onResume(), then the two analytics calls in the existing try/catch. The arguments stay the same. I'd rather not add new wrapper methods back on the view model, because that would keep two names for the same thing. Whether isIndicatorVisible means exactly what isProgressRequired() meant still needs a look in the view model. A test should check that the dialog reappears on resume when the indicator is visible, that both FAVORITE events fire on each resume, and that an analytics exception is logged and does not crash the screen.